The heartbeat controller is written against a set of untyped, unclear helpers: a generic value provider, a home-grown component spec, a pending-task type, and oddly named classes for the user-unlocked check and the app object. Every lookup needs a cast. Callers of the header and flush methods get back an untyped task. The class cannot register with, or be resolved by, the real Firebase component runtime.

It should plug into the standard Firebase components, inject and Play Services tasks APIs, with typed results. Its behaviour must stay the same: the same header, the same clearing, and the same locked-user short-circuits.

Right now HeartbeatController holds its store and user-agent publisher as bare ValueProvider fields. It builds its registration through ComponentSpec, DependencySpec and QualifiedType, and it returns PendingTask from getHeartbeatsHeader and flushHeartbeats. Each use of the providers casts: the store to HeartbeatStore, the publisher to AgentPublisher. The unlocked-user check goes through s_2.a(context). The package name for the store comes from calling o() on com.google.firebase.f_2. What those two names mean is unclear, and that alone makes the code hard to trust. The logic itself is fine. The problem is that none of it speaks the types the Firebase runtime actually provides, so the component can't be wired in and callers can't get a typed String or Void back.

I'm moving the class onto the real APIs one for one rather than wrapping the old helpers in adapters. An adapter layer would keep the casts and the unclear names alive, and the code already maps cleanly. ValueProvider becomes Provider<HeartbeatStore> and Provider<UserAgentPublisher>. ComponentSpec becomes Component<HeartbeatController>. The worker-qualified executor becomes Qualified.qualified(Background.class, Executor.class), read with container.get. The provider-of dependency becomes Dependency.requiredProvider. The set of HeartbeatComponent becomes Dependency.setOf(HeartBeatConsumer.class). The f_2 dependency becomes FirebaseApp, and its getPersistenceKey() becomes the store's package name. s_2.a becomes UserManagerCompat.isUserUnlocked. TaskFactory.forValue and callAsync become Tasks.forResult and Tasks.call. Stored heartbeats come back as HeartBeatResult, so the JSON fields read getUserAgent() and getUsedDates() in place of getAgent() and getDates().

Behaviour has to be preserved exactly. The header path still takes the lock, reads the stored heartbeats, clears them, and then builds the JSON array of agent/dates objects. When the user is locked, the header is still an already-completed empty string and the store is not touched. Flush still returns a completed null when no consumer is registered (userAgents.size() <= 0) or when the user is locked. Otherwise it records on the injected executor, using the current epoch millis and the publisher's user agent. getHeartbeatCode keeps its synchronized once-per-day GLOBAL/NONE logic. The store is still created lazily through the provider lambda in the private constructor. The package-private constructor keeps its argument order so tests can pass a fixed store, a synchronous executor and a lambda publisher.

Other code moves with this. HeartbeatsProvider must declare Task<String> getHeartbeatsHeader(). Its doc should describe the locked-user behaviour in plain words instead of naming s_2. HeartbeatStore has to return List<HeartBeatResult> from getStoredHeartbeats, built per agent with sorted UTC days from shared preferences, and it needs to keep the global-heartbeat date alongside. SmsRetrieverBaseClient also returns a PendingTask-style type and should become Task<Void> in the same sweep. Whatever other callers consume these task results probably need a look so they expect the typed Task.

One edge to watch is the raw Set for userAgents. I leave it raw, because only its size matters here. Another is that Tasks.call with a direct executor completes synchronously. Tests can rely on that, but production always passes the Background executor.

A Robolectric test should build the controller with a real store on the application context, a singleton consumer set, Runnable::run, and a publisher returning a fixed agent. After one flush, it should URL-safe Base64 decode and gunzip the header and check the payload version field. It should check for exactly one heartbeat with that agent and today's UTC date. A second header must come back with zero heartbeats, which proves the clear. A separate test should confirm that getHeartbeatCode returns GLOBAL and then NONE on the same day.